The MunicipalityExport parameter object uses generic field and accessor names: statistic, enabled, index, label, threshold, value, folder. They say nothing about what each parameter is. Readers of the calculation code keep guessing, for example whether "threshold" is a field cutoff or a wall loss, or what a "folder" is. Comments in the workers and tasks repeat the confusion. The parameters should carry names that match what they mean and match the result fields they feed, such as interpolation, wall attenuation and minimum field. Behaviour must not change.

Today MunicipalityExport holds seven parameters under generic names. The constructor maps them directly: statistic is the PropagationModel, enabled decides whether gain comes from the antenna pattern, index is copied from config.minCellPositionGrouping, and label, value, folder and threshold come from the arguments. The calc task that fills its result already shows what they really are. getStatistic feeds result.interpolation, isEnabled feeds antennaGainEnabled, getLabel feeds attenuation, getThreshold feeds wallAttenuation, getValue feeds minFieldFilter, and getFolder feeds frequencyAttenuation. The grid worker compares group sums against getValue squared and subtracts getThreshold from the antenna gain. Under the current names that reads like two different thresholds.

The fix is a pure rename. Each field, constructor parameter and getter takes the name of the result field or config field it already corresponds to. That gives interpolation, gainFromAntenna, minCellPositionGrouping, attenuation, wallAttenuation, minField and frequencyAttenuation, with getters to match. hasPositiveValue becomes hasMinField. I could leave the class alone and only add javadoc, but the ambiguity lives at every call site, so renaming there is what helps. The unused singlepoint constructor argument gets a clearer name too, simForCell, but I leave its behaviour as it is. The constructor's argument order stays the same, so existing callers compile without reordering. Because several arguments share type String or double, I must not swap any of them while renaming.

Everything that calls the old getters has to follow. That includes the grid worker, the calc task that fills the result, ReadingsFileCalcTask and DirectionWorker, along with other callers that probably exist. In those places I also rename local variables and comments that reused the misleading names, such as market, category, placeType and the "market local info" comment. Otherwise the confusion just moves one level down. The folder field is not final today, and I keep it that way. hasMinField keeps the strict greater-than-zero test, so a minField of exactly 0 still takes the grouped-by-position path.

A test should check that values pass through the constructor unchanged. Each getter should return the argument given in its slot, and getMinCellPositionGrouping should come from config. hasMinField should be false for 0 and true for any positive value. A coverage run before and after the rename should give identical grids and result fields. That confirms no two same-typed parameters were mixed up.